The interval fragments are hard to read. In the pace and area screens, the value-display helpers take an integer named `type` or `flag1`/`flag2`, and nothing in the name says it controls whether the unit label is hidden. The kilometre formatter's parameter is called `meter`, but the value is really hundredths of a kilometre. The zero-pace placeholder is built by odd string concatenation. I want these names and expressions to say what they mean, with identical on-screen behaviour, so the next person editing these panels doesn't misread them.

Here is what the pace fragment does now. `setSwitch` takes a panel id and an int called `type`. It routes to `setViewLeft` or `setViewRight`, and each of those shows the unit view when `type == 0` and hides it otherwise. The heart-rate-range case passes 1 because a range has no unit, and the comment there has to explain what "type 1" means. The area fragment has the same shape with the worse names `flag2` for the id and `flag1` for the visibility switch. Its Chinese javadoc already spells out that 0 shows the unit and 1 hides it. The name that fits that meaning is `hideUnit`, and I'll use it in both fragments so the pair reads the same. In the area fragment `flag2` becomes `id`, matching the pace fragment.

I'm keeping the parameter an int rather than turning it into a boolean. Every caller passes a literal 0 or 1, and the rule "0 shows, anything else hides" stays the same. Switching the type would touch every call site and mix a behavioural question into what should be a pure rename. The comments that mention "type 1" or `flag1 = 0`, including the note in the area fragment's `setViewRight` about the unit text being set even while hidden, need updating so they don't point at names that no longer exist.

`getKiloMeterString` has a misleading parameter. It divides by 100, and its doc gives 250 as "2.50" and 3 as "0.03", so the input is hundredths of a kilometre, not metres. Calling it `meter` invites someone to pass a real metre count and get a value ten times too large. Renaming it to `hundredthsOfKm` in both fragments makes the unit explicit without changing the arithmetic, which stays at `100.0` in one file and `100d` in the other.

There are two smaller cleanups. The "配速（分段）" placeholder is built as `0 + ":" + 0 + "" + 0`. Evaluated left to right, that is int plus String, giving "0:", then "0:0", then "0:0", then "0:00". The literal "0:00" is therefore exactly the same text, just readable. The adapter's `getItem` stores `super.getItem` in a local only to return it, so returning the call directly is equivalent.

Nothing here should change behaviour, so a test should pin down the existing outputs. It should check that passing 0 leaves the left and right unit views visible and passing 1 sets them to GONE, with ids other than the two panels still ignored. The segmented-pace placeholder should display "0:00", and `getKiloMeterString` should still give "2.50" for 250 and "0.03" for 3.